The ringtone screen's player still has rough edges that the existing test does not catch. After pausing and resuming a ringtone, its progress bar should keep moving. Tapping a ringtone whose stream is slow to open should not hold up the screen, and the ringtone should start as soon as it is open. The list should also keep going on to the next ringtone while the screen is in the background, as it does in the foreground. The ringtone tests need to check all of this, the same way the audio list and playlist tests do.

RingtoneTest opens RingtoneActivity with a one-shot `Robolectric.buildActivity(...).setup().get()`, waits for the two rows, and checks that tapping Chime plays it. After about 1050 ms of idle time it checks that Bells has taken over and that the icons have swapped. That covers the simple case only. It never pauses and resumes, never opens a stream that takes time to prepare, and never leaves the screen. Those are the cases where a list player tends to break: the progress updater stops after a resume, a synchronous prepare blocks the tap, or the move to the next track depends on row views being laid out.

I extend the existing play test so the total playing time before Bells still adds up to the same 1050 ms. It plays 300 ms, pauses, resumes, and checks that the Chime row's `skbaudio` progress grows over the next 300 ms. After another 450 ms it checks that Bells is playing. Then `tapSlow` on Chime checks two things: the tap returns almost at once, and the player is playing after the one-second open delay. This reuses the shared AppTest helpers instead of building the media-info setup again here. I would rather test through these visible results than reach into the adapter's handler or listener internals.

The background case needs the controller, so I keep the `ActivityController` in a field, and `open()` takes the activity from it. The new test taps Chime, idles 100 ms, and calls `background(controller)`. That stops the activity and sets the window to the stopped state, so no layout happens after that. After 2500 ms the test expects Chime to be the data source again and to be playing. With only two rows, that probably means playback has gone through Bells and wrapped back to the start. So the move to the next ringtone must not rely on rows being rebound or measured. If it does, the adapter code still needs a look.

The slow-open and background checks also go into PlaylistTest and AudioListTest, and the progress check into PlaylistTest, so all three players are held to one standard. Whatever adapter code makes them pass has to change with these tests. Separately, the grid adapters now refresh the text (and, in CustomeGridAdapter, the image) of a recycled convertView. That is checked in HomeTest and VideoTest.